The config validator checks resource ids in the id lists, and in the block/entity-style entries, using an id parser that doesn't fit the Forge 1.12 code the mod now targets. Its ResourceLocation takes any text, so it can't reject malformed ids. Bad entries such as upper-case or spaced ids should still be dropped at load with a warning rather than slipping through.

Right now both `ids` and the entry check further down call `class_2960.method_12829` and treat a null result as an invalid id. That unclear class doesn't belong with the 1.12 code the rest of the mod uses, such as `ResourceLocation` and `ForgeRegistries` in the ammo allow-list loader. Swapping in 1.12's `ResourceLocation` would compile, but it accepts any text, so every entry would pass and the filtering would quietly stop working. Catching exceptions from it gives the same non-result. So I'll keep a small precompiled pattern in the validator. It takes an optional lower-case namespace of letters, digits, underscore, dot and dash, then a colon, then a path that may also contain slashes.

The `#` tag prefix is still stripped before the match, and the two-part branch after it is left as it is. The `class_2960` import goes and `Pattern` comes in. A test should pin that `minecraft:stone`, `stone` and `#forge:ores` pass, and that `Minecraft:Stone`, `a b`, `:stone`, `a:b:c` and the empty string are dropped. It should also check that dropping an entry marks the validator as having fixed something.